The item listeners on the TvRecyclerView lists implement an interface named OooO, with callbacks OooO00o, OooO0O0 and OooO0OO. The EPG date listener in the live player is one of them. Nobody can tell from those names which callback fires on pre-selection, on selection or on click, which makes the timeout and focus logic hard to follow and easy to get wrong. The interface and its three callbacks should have descriptive names across every listener, with no change in behaviour.

LivePlayItemListener implements TvRecyclerView.OooO. In OooO00o it reads epgDateAdapter.selectedIndex and clears focus before redrawing. In OooO0O0 it removes timeoutRunnable and re-posts it with a 5000L delay. In OooO0OO it does the same timeout reset and calls setSelectedIndex(i). Their bodies say what they are. The first is the step before an item becomes selected, the second is selection (focus), and the third is a click. So I'll rename them onItemPreSelected, onItemSelected and onItemClick, and name the interface OnItemListener. Only the names change; every body stays as it is.

I could rename just this class or add a wrapper interface, but that would leave two vocabularies for one contract. The rename has to happen on the interface declaration inside TvRecyclerView itself, so that each @Override still binds, and on wherever the widget calls these methods, which still needs checking. Every implementer has to move at the same time or the build fails. That covers DetailFocusListener, DetailSeriesClickListener2, ChannelListener, LiveChannelClickListener2, LiveChannelListener and LiveChannelListener2, plus any I find by searching. Comments and @Override annotations that name OooO or OooO0O0 should be updated too, such as the class comment in LiveChannelClickListener2. The risk is mapping the wrong callback when renaming the call sites in the widget. A test should check that selecting an EPG date restarts the 5000 ms timeout, that clicking it also calls setSelectedIndex, and that the pre-selection callback only redraws the selected row.